The markdown line-break renderer and its registration in TextFormatUtils refer to an unclear node type `u` and call an unclear method `l()`. That makes it impossible to tell which markdown element gets special handling. I want it to say plainly that soft line breaks in chat text become real new lines, so the code can be read and maintained.

LineBreakRenderer is a MarkwonVisitor.NodeVisitor for a node class called `u`. Its visit calls `renderer.l()` and does not visit the node's children. TextFormatUtils registers it with `builder.on(u::class.java, ...)`. Those names say nothing about their purpose. The only hint is the object's own name, which suggests the intent: when a commonmark SoftLineBreak is visited, call Markwon's forceNewLine, so single newlines in chat text break the line instead of collapsing to a space. I will use those real types and methods and fix the comments to match.

The registration in TextFormatUtils has to switch to SoftLineBreak::class.java at the same time. The same file also has theme-builder calls with unclear one-letter names. I will give those readable names too: linkColor, codeBackgroundColor and so on. A test should render text with a single newline and check that the output keeps the break. It should also check that plain text without breaks renders unchanged.